Several Robolectric tests reach their screens from the Me tab, and each one repeats the same steps: build the main activity, open the Me tab, wait for a row, clear started activities, click the row and take the next started intent. Each also repeats the same teardown. The copies can drift apart, so this should be one shared path that every Me-tab test uses.

In the settings test, openFromMeTab builds MainActivity, clicks main_tab_me_rl, waits until prs_settings_zone exists, clears the application's next started activities, clicks the row, takes the next started intent and returns a SettingActivity built from it. The @After method idles the main looper, because ButterKnife re-enables clicks with a posted task, and then sets the user's login data to null. The balance, focus, user home and credits tests carry near-identical copies. I am moving this into a shared MeTabSteps helper. openMeTab returns the MainActivity, tapRow(main, rowId) waits for the row, clears, clicks and returns the intent, and reset does the teardown. Each test keeps its own assertions on the intent, such as checking the component class for SettingActivity.

Returning the activity rather than the decor view lets the credits test add its own wait, for credits text matching digits, before it taps a row. Imports that go unused, like Looper, UserManager and MainActivity, have to be removed wherever they are no longer referenced. The key things are that tapRow still waits for the row to exist before clicking, and that reset still idles the looper before signing out. Otherwise the next test sees disabled clicks or a user who is still signed in.